In OffersVM, the request that fetches all offers is a StringRequest, but its variable is named jsonObjectRequest. That name suggests a JsonObjectRequest and misleads anyone reading or changing the code. Rename the variable to match the request type, with no change in behaviour.

The offers fetch builds an anonymous StringRequest with Method.GET against urlApply. Its listener parses the raw response into a JSONObject itself. The variable holding that request is called jsonObjectRequest, so a reader could assume Volley's JsonObjectRequest is in use and expect the response to arrive already parsed. Later in the same function the variable gets a DefaultRetryPolicy (15000 ms timeout, 1 retry, multiplier 1f), and then it is added to the shared requestQueue. Those two references have to follow the rename, otherwise the code will not compile.

I am renaming rather than switching to JsonObjectRequest. Switching would change the parsing path and the error handling in the listener, and the goal here is only a clearer name. The timeout, retry count, URL and the existing comment stay as they are. A test would only need to confirm that the offers request is still sent with the same retry policy and that its response is handled the same way.